The biorhythms "About" screen no longer builds. It imports the fragment binding delegate from a place that other fragments are moving away from, and it refers to views by names that the generated bindings probably no longer have: the container, the three progress bars, and their value text. The screen should use the shared delegate like the other fragments and address the current view names. Its behaviour should stay the same: title set, three bars filled and coloured, value labels hidden.

Right now `BioritmsAboutFragment` gets `FragmentBindingDelegate` from `unnamed`. Across the project, fragments are being pointed at one shared `FragmentViewBindingDelegate`, and they alias it back to their old local name so call sites stay untouched. I'll do the same here: import it as `FragmentBindingDelegate`, and the `by FragmentBindingDelegate(BioritmsAboutFragmentBinding::class.java, false, null)` line stays as it is. I'm not renaming every use to the new name, because the alias keeps this consistent with the sibling fragments and keeps the edit small. I still need to check that the shared class takes the same three constructor arguments.

The other part is view naming. `BioritmsAboutFragmentBinding` probably exposes `fragmentContainer`, `physicalPB`, `emotPB` and `intelPB` now, not `container` and the `*ProgressBar` fields. Inside each bar's `apply` block, `binding.valueText` probably has to become `binding.pbValue`. The existing comment says that `binding` there resolves to the nearest receiver that has such a member. So it most likely means the progress bar's own inner binding, not the fragment's, and I should confirm that the custom bar view exposes a binding with `pbValue`. Calls like `setPBValue` and `setPBColors` and the colour resources stay the same. A quick check should pin down that the screen inflates, that each bar gets its value and colour, and that each bar's own value label is gone.